The Wi-Fi diagnosis result screen no longer matches the APIs it calls: the module-enabled check and the preference write for the current tab index use method names that the config and preferences classes do not offer. The screen should build again and keep its feedback button and tab behavior.

Right now WifiDiagnosisResultFragment asks the "FeedBack" Module whether it is enabled through isEnabled(). Later, before opening feedback, it stores "current_tab_index" as 3 through putSetting on the app preferences. Both calls probably point at names that the Module and preferences classes no longer expose, because other files are changing alongside this one. The fix is to call what those classes actually provide: isEnable() on Module and putInt on the preferences object. The value 3 is an int, so putInt is the right typed setter and does not need a generic one.

Behavior should stay as it is. The feedback button is VISIBLE only when the module exists and is enabled, and GONE otherwise. The tab index is still written before the feedback intent launches. I still need to check that putInt stores under the same key and type that the reader of "current_tab_index" expects. A test should cover both the visible and the gone paths and confirm the stored index is 3.